The bill-desk request task still sends its calls through an older in-house HTTP client wrapper that the rest of the payment code is moving away from. Other payment tasks and fragments are switching to the standard Spring REST client with the shared request interceptor, so this task is out of step with them. It also installs a different client certificate than its sibling task, and builds request bodies from biller accessors that no longer hold the expected values. Requests from this task should go over the same transport, with the same interception and certificate, and send correct field values.

Right now the task builds a JSON body for each action name, encodes it, and posts it through a `RestClient` with a `StringConverter` added to its converter list. It wraps the body and the result of `ApiHeaders.buildAuthHeaders(action, context)` in a `RequestBodyEntity` and reads the body from `post(...)`. Before any of that, the constructor calls `securityUtils.installCertificate(this.context)`. The sibling `PayuServiceTask` and the PayU fragments are moving to `RestTemplate`, `HttpEntity`, `HttpHeaders` and the Spring message converters, and they register a `RequestInterceptor`. This task should match them so every outgoing call in the payment flow behaves the same way.

The transport swap is direct. I create a `RestTemplate`, set its interceptors to a singleton list holding a new `RequestInterceptor`, and add a `StringHttpMessageConverter` to `getMessageConverters()`. I build an `HttpEntity<Object>` from `encodedParams` and the headers, then take the body from `postForEntity(url, requests, String.class)`. I give `singletonList` an explicit `ClientHttpRequestInterceptor` type argument because `setInterceptors` expects a list of that interface, and the inferred type would otherwise be the concrete class. I keep the existing catch-and-log so a failed call behaves as it does now: the stack trace is printed and `response` is left unset.

For the certificate, `PayuServiceTask` is switching to `installMobucbCertificate`, and this task talks to the same backend, so it should call the same method. I keep the surrounding try/catch and its log line as they are.

The field values need more care. `BillerDetails` accessors have been reshuffled across the project. The fragments now read the biller id from `getBillerCity()`, for example, and the name of that accessor no longer says what it holds. To keep the payloads carrying the same data, every `billerid` key here moves to `getBillerCity()` and every `biller_category` key moves to `getMobileNumber()`. `bou_conv_fee` moves to `getBouConvFeeValue()`. The other keys keep their current accessors, including `circleid`, `bbps_billerid` and `biller_reg_city`. I also leave the JSON key strings exactly as they are, even the misspelled `discription`, because the server expects those names. Renaming the accessors to sensible names would be cleaner, but the other call sites are already being written against these ones. Going my own way here would split the model.

`ApiHeaders.buildAuthHeaders` is typed to return the old headers type today. Since I now assign its result to `HttpHeaders`, it probably needs the same migration, and I should confirm that. Other callers of the old wrapper classes elsewhere in the project also need a look. They must not be left pointing at types that are going away. Because `RequestInterceptor` now runs on every call, I should also check what it adds to the request. If it sets a header that `buildAuthHeaders` already sets, the request could end up with a duplicate or conflicting value.

A test should pin down the payloads. For a few representative actions, such as `getBillerStatus_MOB`, one of the payment actions and one of the complaint actions, it should check that each JSON key is filled from the accessor mapped above. It should also check that the post goes to `url` with the auth headers and the encoded body, that the interceptor is registered, and that a string response body ends up in `response`. One more test should confirm that an exception during the call is caught and does not crash the task.